The view-holder class inside the floor list adapter is named as if it held door rows, but the adapter shows floors. The misleading name makes the adapter harder to read and to maintain. The holder should be named for floors, and behavior must stay the same.

FloorListViewAdapter extends ArrayAdapter<Floor>. In getView it uses a static nested holder named DoorContent to cache the views of each floor_list_row. It creates the holder when convertView is null, stores it with setTag, and reads it back with a cast on reuse. The name seems to be left over from a door-list adapter, and it suggests the rows are doors. I rename the class to FloorContent to match the adapter and its Floor items.

Three places must change together: the local variable's type, the construction in the null branch, and the cast of getTag in the reuse branch. If the cast is left out, the code will not compile. The holder is package-private, not private, so nothing outside this package should need updating. I keep the field names txt_doorName and openDoorButton, because openDoorButton is bound to R.id.openDoorButton. Renaming the fields would widen the change for little gain. This is a pure rename, so there is no new behavior for a test to pin down. A build plus a quick check that scrolling still reuses rows correctly is enough.